The security check screen still relies on a base activity and a window-setup helper from older shared packages, while the rest of the app has moved on. It should use the app's own base activity and standard edge-to-edge window handling, so it matches other screens and keeps building cleanly.

Right now SecurityCheckActivity extends BaseActivity imported from a top-level base package and calls ModifierExt.setupWindow(this) in onCreate to configure the window. Neighbouring code is shedding those older helpers: the scanner stops using TrackerChecks in favour of DeviceFilterUtil, and map support now builds its tile source with XYTileSource directly. This activity should follow suit. I switch the superclass to com.valrivio.dorvitor.detector.ui.BaseActivity and call enableEdgeToEdge() from androidx.activity in place of the custom helper, which is the stock way to draw behind the system bars under Compose.

The rest of onCreate stays as it is. super.onCreate runs first, then the window setup, then the HomeViewModel comes from ViewModelProvider scoped to this activity, so it survives configuration changes and is passed to Content. One thing still needs checking: whether setupWindow did more than edge-to-edge, such as status bar colours. If it did, the screen's top content may now sit under the status bar. A test should launch the activity and confirm it shows its content and that the view model survives rotation.